When a car-booking network request fails (for example, the over-standard check), the loading dialog opened before the request stays on screen. The user is stuck with a spinner and gets no feedback. On any request failure in this booking flow, the loading dialog should close and a toast reading "网络异常，请稍后重试" should appear, so the user knows to retry.

In CarBookHolder, methods such as checkOverStandard call activity.loadDialog.show() and then subscribe with an observer. Each onNext handles the success path and dismisses the dialog where needed. Every onError body is empty, though, so a thrown network error is silently swallowed. The dialog stays visible and the screen effectively hangs. A comment in checkOverStandard's onNext already points this out. The same empty onError pattern appears in five subscribers across the file.

I'll add one private helper in the holder. It dismisses activity.loadDialog only if isShowing(), matching the guard the success paths already use, and then calls activity.showToast with "网络异常，请稍后重试". Each empty onError will call it, and I'll delete the stale comment. A shared base subscriber would also work, but these are anonymous observers with differing generic types. A small helper keeps the change local and easy to review.

The isShowing guard matters because a request may not have shown the dialog, or it may already be gone. I'm ignoring the Throwable, since all failures get the same message. A test should force each request to error and check that the dialog is dismissed and the toast appears exactly once.